In PhotosActivity, some names say nothing about what they hold, which makes the screen harder to read and maintain. The field holding the album index read from the "value" intent extra is called position1, as if a second position existed. In RestoreCompleteListener, the list of photos just restored is called temp, both in its constructor and in the helper that opens the result screen. Rename these so each name says what the value is. Behaviour must stay exactly as it is: the same photos load and sort, the same ad callback runs, and the same count and type reach the result screen.

Today, loadPhotosFromIntent reads the "value" extra into position1. It checks that MainActivity.photoAlbums.size is greater than that index, and only then clones that album's listPhoto into allPhotos and sorts it with SizeComparator. The "1" suffix suggests a position2 somewhere, but I see no counterpart in this class. It is probably left over from an earlier naming. I'll rename it to position. Before I do, I need to check that no other member or local in PhotosActivity is already called position, such as an adapter callback parameter. Such a name would shadow the field or clash with it. If I find one, the field needs a more specific name, like albumPosition.

In RestoreCompleteListener, the constructor property temp is passed through the interstitial lambda to showRestoreResult. There it only supplies temp?.size for the "value" extra of RestoreResultActivity. It is really the selected photos handed to the restore, so selected describes it better. The helper's parameter gets the same name for consistency. Both are private, or a parameter, so nothing outside changes. Still, the callers that build RestoreCompleteListener need a look, in case they pass arguments by name. Any named argument `temp =` would stop compiling.

No logic should move. The range check stays a strict greater-than against the album list size. The clone is kept, so sorting does not reorder MainActivity.photoAlbums. The uncheck and refresh still run right away, without waiting for the ad. No unit test really applies to a rename. I'll rely on compilation and a manual pass: open an album with a valid index and one out of range, where the list should be empty. Then run a restore and check that the result screen shows the same count as before.